The back-click handler for the translate-language layout is written against opaque, unreadable runtime types (Q3.n_2, P3.l_2, D3.m_2, Q3.m_2.f). It should use the standard Kotlin function types, like the other click handlers in app.language, so it is readable and consistent. Behaviour must stay the same.

Today OnBackClick extends Q3.n_2 and implements P3.l_2. Its single-argument method l casts the argument to View and checks it against the name "it" through Q3.m_2.f. It then calls $layout.dismissCallback.b() and returns D3.m_2.a. Those names are unclear, but the pattern matches a one-argument lambda that does a null check, runs a no-arg callback and returns Unit. The sibling handlers in this package, such as ConfirmLanguageClick and TranslateLanguageSelected, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them.

I am keeping it as a Lambda subclass rather than rewriting it as a Kotlin lambda, so that callers constructing it with a TranslateLanguageLayout keep working. The method becomes invoke. dismissCallback is now called through invoke(), so that field's type in TranslateLanguageLayout probably needs to be a Function0, and that still needs a look. The behaviour stays the same: it only dismisses and does not touch translateLanguage or preferences. A test should check that a null view still throws and that dismissCallback fires exactly once.